The helper that sends the BRIDGE_INVOKE_APP_INTENT_RESPONSE_RETURNED event still calls the old event API, while the rest of the SDK now uses the renamed one. This file needs to move to the new API so that it compiles and the event is still recorded.

Right now sendAppIntentResponse builds a map holding the intent result and the response, where a null response becomes an empty string. It gets the EventBatcher from SdkContext.getFactory(), creates the event, sets each parameter with addParam, and calls saveEvent. Any exception is caught and logged. Other call sites are moving to PhonePeSdk.getFactory(), createEvent, put and saveEvent, and the sibling trackSdkApiCall gets the same edit. That suggests SdkContext and addParam are on their way out. If so, this file would stop compiling once they are gone.

The smallest fix is to swap the import to PhonePeSdk and change addParam to put, leaving the event name, the params and the try/catch as they are. I could also drop the now-redundant cast to EventBatcher, as the new b2bPg helper does. I'll leave the cast in place to keep the change small and match trackSdkApiCall. A test should check that the event is saved with the "result" key and the "response" key, and that "response" is an empty string when responseMessage is null.